The step in the third welcome tutorial screen that opens the home chooser builds its intent from raw action and category strings, and names it with the vague `localIntent`. This makes it harder to read and easier to mistype. The step should read clearly and keep exactly the same behavior.

Right now the handler in WelcomeTutorial_III creates an Intent with the literal string "android.intent.action.MAIN" and a null URI. It sets FLAG_ACTIVITY_NEW_TASK, adds the literal "android.intent.category.HOME" category and starts it from getActivity(). Right after that it calls SLSComponentUtils.enableLauncherComponent(getActivity(), false). Hard-coded strings compile even with a typo, and the code would then quietly fail to show the chooser. The name `localIntent` also says nothing about what the intent is for.

I'll swap in Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold those same strings, and rename the variable to `homeIntent`. I'll keep the flags, the null data, the call order and the launcher-component call as they are, so runtime behavior does not change. Nothing else needs editing. A test would check that the started intent has action MAIN, category HOME and the NEW_TASK flag, and that the launcher component is disabled afterward.